The controller helpers override getCommandsKeysOfChannelByChannelMode, but each one names the parameters differently: channel, ch, controllerType, mode, modeCode, paramMode and so on. Align the Relay16R helper's parameter names with the shared convention so every override reads the same and can be compared and maintained side by side.

In Relay16RHelper the override takes (Channel channel, int controllerMode, byte channelMode). It returns an empty set for a null channel and adds InValue when the channel type is an input. The controllerMode and channelMode names already match the convention. Only the channel parameter is out of step with the name the other helpers are moving to, which is selectedChannel. I rename it and update its two uses, the null check and the getChannelType call. Behaviour is unchanged. The comment that says channelMode is ignored is still accurate.

I'm only renaming, not reworking the helpers' shared logic, because each helper builds a slightly different command set. Sibling helpers such as Relay32R, Relay4B, Relay22 and RolletTwoIn get the same rename. In those, any doc comments that mention the old names, like controllerType, should be updated too. Existing tests for a null channel, an input channel and an output channel should pass unchanged, since no logic changes.